When I scroll to load more twinning entries on the regionalization screen and a later page comes back empty, the whole list disappears and the no-data view shows, even though earlier pages loaded fine. A failed page load also skips that page on the next scroll. Loaded rows should stay visible, and a failed page should be retried.

Right now the success handler shows nodataView and hides mRefreshLayout whenever total is 0 or the incoming list is empty. It does this on every page, so an empty answer for page 3 wipes out the view of pages 1 and 2. The failure handler stops the loading indicators and shows a toast, but it leaves currentPageNo where it is. Since the counter is probably advanced before the request goes out, as it is in NoticActivity, the page that failed is never asked for again. I'll limit the empty-state branch to currentPageNo == 1. A later empty page then only ends pagination and keeps the rows already loaded.

In failed() I'll step currentPageNo back, but only when it is above 1, so a failed first load can't push it to 0. The same fix goes into DynamicMicroFragment and NoticActivity, and the failed() step-back into TwinningFragment. A test should check two things. First, an empty page 2 after a full page 1 keeps the list visible. Second, a failure on page 2 leads the next scroll to ask for page 2 again.